The risk behaviour assessment dialog view model no longer builds. The shared dialog base class, the assessment service, the permission service and the confirm dialog component have all settled on new parameter names. This view model still passes named arguments under the old names, so none of those calls resolve. I want the view model working against the current APIs with no change in behaviour. Assessments opened from history should still be looked up and deleted the historical way. Permissions and the delete confirmation should work as before. Until this is fixed, the risk behaviour UI module blocks the build.

Right now the view model passes `initialDialogMode` to the `CuraDialogViewModel` constructor. It loads assessments through `getRiskBehaviourAssessmentById` with `navParamProfileAssessmentId` and `isHistorical`, and deletes them through `deleteRiskBehaviourAssessment` with an `isHistorical` flag. It opens `CuraConfirmDialogComponent` using `label`, `description`, `onConfirmClick` and `onDismissClick`. Each of these is a named argument, and the callees now expect different names, so the file fails at every one of those call sites. The other dialog view models in this migration, such as the value set picker, the visit plan edit and the general information edit models, now pass `initialMode` to the same base class. That tells me the base class constructor parameter is `initialMode`.

Most of the fix is a rename. The dialog mode still comes from `navParam.dialogMode`. The assessment id now goes in as `assessmentId`. In the confirm dialog, `label` becomes `title`, `description` becomes `message`, and the two callbacks become `onConfirm` and `onCancel`. `confirmButtonText` keeps its name.

The boolean flags are where a mistake could change behaviour without anyone noticing. The old lookup passed `isHistorical = false` for the plain view and the from-profile view, and `true` only for `ViewRiskBehaviourAssessmentFromHistoryNavParam`. The new service parameter is `onlineSearch`, so I carry the same truth values over: false, false, true. My reading is that historical assessments are fetched online rather than from local data. That is probably the intent, but it is worth checking against the service. Delete works the same way. The value is still computed as `navParam is ViewRiskBehaviourAssessmentFromHistoryNavParam`, and it now goes into `onlineDeletion`. If either flag were inverted, the code would still compile but the wrong data source would be hit, so I am keeping each expression exactly as it is.

For the two `permissionService.hasPermissions` calls I am switching to positional arguments instead of guessing a new keyword. The existing calls already disagreed with each other: one used `securityRoles` and the other `securityRole`. Passing `userContext` first and the `RiskBehaviourSecurityRole` value second avoids depending on that name, as long as the signature keeps that order. I still need to confirm the order. I also need to check whether the method has overloads that a single role might now resolve to differently.

Everything around the delete confirmation stays as it is. `canDelete` is held with rememberSaveable, and it is still reset to false in both the confirm and cancel paths. The async task still takes the id from `dialogDTO` and calls the service. The success handler is unchanged. The read-only branch still throws `PlatformServiceException` for unsupported nav param types.

Beyond this file, the sibling view models and components in the same module need the same treatment. The profile dialog view model and its component use different renamed parameters that I have to look at separately. A compile of the whole module is the first check. After that, tests should pin down the flag mapping. Opening an assessment from history should call the lookup with `onlineSearch` true, and the other two nav params should call it with false. Deleting from a history nav param should pass `onlineDeletion` true. Confirming or cancelling the dialog should both clear the pending delete state. The create and delete permission checks should still reach the editor role and the delete role respectively.